The dependency-injection factories here, such as the one that builds the BatteryUpdater from FeatureRepositoryModule, depend on an interface and a null-check helper with unclear short names instead of the injection library's own standard types. That makes the factories hard to read and hard to wire together with other components that expect the standard provider contract. Each factory, its constructor, its create method and its provide method should use the standard provider type and the library's usual not-null check for module results, with the same behaviour as today.

Right now CheckinSourceFactory implements yd.a_2 and stores its OkHttpClient and PreferencesManager dependencies as yd.a_2 fields. The constructor and the static create method take those same types. The static provideBatteryUpdater passes the result of featureRepositoryModule.provideBatteryUpdater through a8.b_2.e. From how it is used, yd.a_2 is probably the provider contract and a8.b_2.e probably the not-null guard on a provides result, but the names say nothing about that. The same pattern appears in the sibling factories for OpeningSource, UserInfoRepository, AccountStore and SplashPresenter, so this is not a one-off.

I switch the interface, the field types and the parameter types to javax.inject.Provider, and route the module result through dagger.internal.Preconditions.checkNotNullFromProvides. I make no local alias or wrapper around the old names, because that would keep the indirection. Using the library types directly lets these factories plug into anything that takes a Provider. The class still implements the raw interface with no type argument, as it does today, so anything that relies on that keeps compiling. Field names, constructor argument order and the static method signatures besides the parameter types stay as they are, including the odd baseContextProvider name for an OkHttpClient provider. The overridden get() is untouched.

Every factory that uses the old pair has to move together, along with the component code that builds them. Any remaining use of yd.a_2 or a8.b_2.e elsewhere still needs a look. A test should check that provideBatteryUpdater returns exactly what the module returns and throws when the module returns null. It should also check that create can be fed with plain Provider instances.